The countdown in CommonViewModel turns the remaining milliseconds into whole seconds through a separate `toSeconds` helper. That dependency is unclear and may not even resolve. The displayed seconds should simply be the remaining time rounded to the nearest second, so the ticking value looks right.

In `onTick`, `millisUntilFinished` is divided by 1000.0 so the fraction survives; the comment gives 59400 ms becoming 59.4. That value then goes to `toSeconds`, imported from `app.ext`, and the result is written to `countdownSeconds`. I can't rely on that helper. Its rounding is not obvious from the call, and it is probably not available where this class now builds. So the conversion should happen here in plain Kotlin.

I'll call the standard library's `roundToInt` on the double and drop the `app.ext.toSeconds` import. I'm not switching to integer division, because that truncates: a tick at 59900 ms would show 59 when it is nearly 60. Rounding also has edges. An exact half like 59500 rounds up to 60, and a last tick under 500 ms shows 0. The comment should now say "rounding". A test should feed `onTick` values such as 59400, 59500 and 59600 and check that `countdownSeconds` holds 59, 60 and 60.